When WeChat is not installed, tapping a mini-program link in the message list shows the toast "没有安装微信，无法跳转小程序" but still tries to launch the mini program. Once the toast appears, the launch attempt should stop, in both places that open mini programs.

In OtherMessageAdapter there are two paths that launch a WeChat mini program. One is the click listener that uses xcxBean.jump_params.xcx_appid. The other is the "1" branch that uses xcxAppId. Both create the API with WXAPIFactory.createWXAPI and check isWXAppInstalled, and both show a toast when WeChat is missing. Neither leaves afterwards, so a WXLaunchMiniProgram.Req is still built and sent. A comment in the second branch even notes that sendReq still runs after the toast. Sending a request to an app that isn't there does nothing useful and may behave oddly.

The simplest fix is an early exit right after each toast. In the lambda that is return@setOnClickListener. In the second spot, a plain return appears to leave the enclosing function, and I should confirm that nothing after the when block needs to run in that case. I prefer this to wrapping the request code in an else, because it keeps the nesting flat. The outdated comment has to go. A test should check that when isWXAppInstalled is false, the toast shows and no request is sent.